Contact list rows can only show a user's name, with the job underneath. Some lists need a different line under the name, and search results need to know which keyword matched. Without this, those lists cannot build their rows from a contact item.

Today ContactItem holds a type, the user, an isSearchResult flag, the department and some private extra data, plus getters such as getCreateTime. It gives a list row nothing beyond getDisplayName. A row that wants its own detail line, or wants to highlight the keyword a search matched, has nowhere to read that from. I'll add an isCustomDetail flag and a customDetail text, both public like mUser and isSearchResult. I'll also add a keyword that defaults to "" outside a search, with getters for the row: getTitle(withRemark), which simply delegates to getDisplayName; getKeyword; and getCustomDetail(extra), which ignores its argument for now.

For the normal detail, getDetailField returns the user's job, or "" when mUser is null, as for a department row. formatDetail turns a null field into "". Keeping the field and its formatting as separate methods lets callers or subclasses change the text without touching how it is chosen. A test should pin down the defaults, the "" job for a department item, and formatDetail's handling of null. The adapters that build rows probably need updating to use these methods.